Single-connection characteristic writes go through their own static bridge on the single-connection service, even though the multi-connection service already does the same work. I want both selector paths to share one write implementation, so there is a single place to maintain and the single-connection bridge helpers can go.

Today `ConnectionPayloadFunction.apply` branches on `selector`. Case 0 calls `IBleServiceImpl.bridgeWriteCharacteristic`, and every other value calls `MultiConnectionBleServiceImpl.writeCharacteristicSingle` with the same uuid, payload and `RxBleConnection`. The same bridge pattern shows up in the dispatch, error-handler, completion and connection-state helpers, which are being moved off `IBleServiceImpl`'s bridge statics in the same pass. I point case 0 at `writeCharacteristicSingle` and fix the class comment to match.

I keep the switch and the `selector` field rather than collapsing them, because existing callers still construct this class with 0 or other values. I also declare it as a raw `Function`, as `DispatchFunction` already is. The casts to `RxBleConnection` stay as they are. The remaining `IBleServiceImpl` bridge methods probably still need a check for other callers before anything is deleted. A test should pin down that a selector-0 function, applied to a connection, writes the same bytes to the given characteristic UUID as the multi-connection path does.